Rows built for a list, such as addon quantity rows, selection rows and order summary items, register on the default EventBus when they are created. They are unregistered only when finalized. After the user leaves a product page, those rows keep receiving bus events until garbage collection happens, which may be never. This wastes work and can act on stale screens. Rows belonging to a list that is cleared, replaced or destroyed should stop receiving events promptly. Rows that the new list still holds should stay registered.

ListFragment keeps two SectionManager sources, headerSource and itemSource. Today clearLists just calls clear on both, and setHeaderSource and setItemSource just overwrite the field and pass the new source to the controller. Nothing here tells the rows they are gone. Row types like ProductQuantityViewModel, SelectionItem and OrderSummaryItem register on EventBus in their constructors and rely on finalize to unregister. The bus holds a strong reference to each row, so they probably never become unreachable, and they keep handling events indefinitely.

The fragment is what knows when a list is dropped, so that is where I release rows. I considered adding an unregister hook to each row type, but that would touch every row class and still need a caller. Instead I walk the dropped source with observe and unregister each payload for which EventBus.isRegistered is true. This works generically, whatever the payload type. There is one edge case: a replacement source may reuse some of the same row objects. So I first collect the kept source's payloads into an identity set, and I skip those. I use identity rather than equals because registration is per instance. I also skip null payloads. onDestroy releases both sources before calling super. clearLists releases before clearing, because after clearing there would be nothing left to walk. The class comments on the row types need updating to describe the new lifetime.

A test should open a product page and gather the SectionAdapter payloads. It should confirm that at least one is registered, then press back. It should then wait until none of those rows is registered any more.